The program-fetching helper for the channel page no longer builds against the current state, effect and model classes. Those types are now plain Java classes, so Kotlin shorthand for nested types, named arguments and `Program` construction no longer resolve. `Logger` is also used without being imported. The helper must compile again while keeping its behaviour: the same Loading, success and failure states, the same effects in the same order, and the same early return when the refresh token expires. Unexpected errors should be logged with the full exception, not only its message, so failures can be diagnosed.

Right now `fetchProgramByChannelId` emits `ProgramState.Loading` and `ChannelEffect.ApplyFavoriteState`, then asks `channelInteractor` for the programs. If `RefreshTokenExpired` is thrown, it emits `ShowError` and returns. Otherwise it maps each response item into a `Program` using named arguments and emits `LoadedSuccessfully` and `ShowProgramContent`. An `AppException` leads to a `Fail` state, a `ShowError` carrying `FetchChannelProgramException` and a debug log. Any other exception does the same, prints the stack trace and logs only `e.message.toString()`. `Logger` is called in both catch blocks but is never imported, so the file fails at that point on its own.

The state and effect types it refers to now appear to be Java classes in the `effect` and `state` packages. `ChannelState` is now a Java abstract class, and the program-state and effect variants most likely follow the same pattern. Their concrete classes carry names such as `ProgramState$Loading` and `ChannelEffect$ShowError`, so the Kotlin-style `ProgramState.Loading` no longer resolves. Singletons are reached through `INSTANCE`. `Program` is also a Java class, so Kotlin named arguments cannot be used with its constructor. Its parameters are `programId`, `programName`, `programTimeStart`, `programTimeStop` and `programIsLive`, so the old names `id` and `title` would not match anyway.

I will point the imports at the two packages with wildcards and alias `tv.sputnik24.core.util.logger.Log` as `Logger`, which is what the sibling helpers do. Each variant is then referenced by its real class name in backticks: `.INSTANCE` for the singletons, constructor calls for the rest. `Program` gets positional arguments in its constructor order. The alternative would be Kotlin wrappers or typealiases that bring back the dotted names. That adds a second layer to maintain, and the other channel helpers are moving to the direct form, so I will stay consistent with them.

Some details need checking. `LoadedSuccessfully` probably wants an `ArrayList`, so I will wrap the mapped list in `ArrayList(...)`. `ShowProgramContent` appears to accept the list as it is, but I will confirm both constructor signatures. The positional `Program` call depends entirely on argument order. Both times are `long`, so swapping start and stop would compile silently and only break later. For the generic failure I will pass the exception itself to `Logger.e`, which keeps the stack trace in the log. I still need to confirm that `Log` has an overload taking a throwable. There is also an inconsistency to check: this file and the slug fetcher use `ApplyFavoriteState.INSTANCE`, but the favourite helper constructs it with `()`. Only one of those can match the Java class, so I need to look at how that class is declared.

Control flow stays exactly as it is. The `RefreshTokenExpired` branch still returns after Loading but before any success or failure state is emitted. The `AppException` branch still emits `FetchChannelProgramException` instead of the original cause, which is kept only in the `Fail` state. The slug fetcher and the favourite helper need the same import and naming treatment. Other callers of these state and effect types probably need it too, and I will go through them.

A test should check the sequence of emissions. A successful fetch should produce Loading and ApplyFavoriteState first, then LoadedSuccessfully and ShowProgramContent with equal program lists. An expired token should produce Loading and ApplyFavoriteState, then a ShowError with that exception and no `Fail` state. A generic exception should produce `Fail` carrying the original exception and a `ShowError` carrying `FetchChannelProgramException`. A mapping test should confirm that id, name, start, stop and the live flag land in the matching `Program` fields.